The Dagger factory classes in the ziaprediction and besttimeanalytics DI packages depend on opaque helper types, `y6.c_2`, `y6.g_2` and `z6.a_2`, whose meaning is unclear. This makes the generated-style factories hard to read and maintain. They should use Dagger's own types, with the factory type parameterised by the type it provides.

`AppModule_ProvideZiaPredictionRepositoryFactory` implements the unclear interface `c_2` with no type argument. Its static `provideZiaPredictionRepository` passes `AppModule.INSTANCE.provideZiaPredictionRepository()` through `g_2.d` and casts the result. From how it is used, `g_2.d` is probably a null check on a provides result, but nothing about the name says so. Other factories in both packages have the same shape. The ones that take a context also hold an `a_2` that seems to act as a provider.

I'll have this class implement `Factory<ZiaPredictionRepository>` and call `Preconditions.checkNotNullFromProvides` in place of `g_2.d`. The singleton `InstanceHolder` and `create()` stay as they are. The sibling factories get the same treatment, and `a_2` becomes `javax.inject.Provider`. Behaviour should not change, as long as `g_2.d` really is that null check, which I still need to confirm. A test should pin down that `provideZiaPredictionRepository` returns the module's repository, and that a null from the module throws instead of being passed on. I also need to check the callers that depend on the old types.